The base message class is named Message2. The name says nothing about what the class is: the gateway packet type that every transport, thread and parser passes around. It should get a descriptive name across the codebase, so readers can follow the packet flow without guessing what the "2" means.

In AsyncNotificationProcessor, the bytes collected for a packet go to Message2.parse. That happens even when the stream ended partway through a packet. A null result is dropped, and a non-null one supplies the sequence to MessageTransport.setClientId. The behavior is fine. Only the type name is unclear. Message2 is the shared base for ExtServiceMessage and the plain type 12/99 messages, and it is used by HttpTransport, ReadThread, WriteThread, MessageDispatcher and MessageTransport. So a rename has to touch all of them together, along with the class file, its constructor and the static parse and getHeaderSize references.

I'm choosing a plain rename over a subclass or alias. A leftover alias would keep the meaningless name alive, and this is a pure rename with no change in behavior. I'll also update the comment here that names the parser. A test such as TransportRulesTest only needs to construct the renamed type and check that enqueue still puts one item on sendQueue.